Fragments and activities obtain their Hilt default view-model factory through the opaque helper fb.g_2, using methods named b and a. The project should call Hilt's DefaultViewModelFactories by its real name, getFragmentFactory and getActivityFactory, so readers can tell at once what these overrides do and can navigate to them.

In this HiltFragment, getDefaultViewModelProviderFactory returns fb.g_2.b(this, super.getDefaultViewModelProviderFactory()). The name fb.g_2.b tells the reader nothing. One Kotlin HiltFragment already imports DefaultViewModelFactories under the alias g_2 and calls getFragmentFactory. That suggests fb.g_2.b is the fragment factory and fb.g_2.a is the activity factory. So I'll replace the fragment call here with DefaultViewModelFactories.getFragmentFactory, keep the arguments the same, and add the import. I'm using the full name rather than an alias because an alias would keep the same unclear name.

The same substitution applies to the other fragments and to BaseInjectedFragment's variant switch. Activities use getActivityFactory instead. ComponentFragment's e() passes super.e() to fb.g_2.b as well. I still need to check that fb.g_2 really forwards to Hilt with nothing extra, and whether anything else still uses it. A test should confirm that a Hilt-injected view model still resolves from the fragment's default factory.